In GoodPostFinishFragment, each of the three graph sections (scene, who, time) creates its GraphAdapter in a temporary local variable and then assigns that variable on the very next line. This is needless noise. The setup should read more directly, with no change in behaviour.

Each graph section follows the same pattern. It maps the list into graph items and filters out any whose percentage is 0. Then it builds a GraphAdapter from requireContext() and graphList into a local named adapter, and assigns it to sceneListLayout, whoListLayout or timeListLayout on the binding. The local is never read again, and all three blocks repeat the same name. I plan to assign the constructor call straight to each layout's adapter property. That drops the intermediate val without touching the mapping, the filtering or the percentage-check conditions.

I am not pulling the three blocks into one helper. They differ in their data lists and field mappings, so a shared function would be a larger refactor than this cleanup calls for. The behaviour stays the same: the same adapter, built with the same arguments, goes to the same view, in the same order. The existing behaviour is enough for a test: each visible layout gets an adapter holding only the non-zero entries.